The click listeners for the ticket dialog, mission items and selected-card list reach the owning widget's or adapter's callback through a getter, getListener(). We want them to read the `listener` field directly, consistently across these helpers, so the callback wiring reads the same everywhere. Every callback, including the null checks in the ticket dialog, must fire exactly as it does today.

TicketDialogClickListener.onClick switches on its mode. In mode 0 it fetches the listener from ticketDialogWidget and returns early if it is null. Any other mode checks getSuccess(), then getBonus(), and in the bonus case passes ExpandAction.INSTANCE. Each of the four branches fetches the callback again through getListener(). I am replacing each of those calls with a read of ticketDialogWidget.listener. The null guards and the branch order stay exactly as they are. Only the way the callback is obtained changes. getSuccess() and getBonus() keep their getters, because I am only touching the listener access.

This means `listener` on the widget has to be visible from this class. That is probably an already-public property on the widget's side, which I still need to confirm. The same goes for MissionClickListener's host and SelectedCardListAdapter, which I am converting the same way. A test should show that each mode and state still invokes the expected action. It should also show that a null listener in the ticket dialog does nothing and does not throw.